The data-binding classes clear view tags with a redundant cast, as in setTag((Object)null). This adds noise and does not match how the code would normally be written. Each of these calls should become a plain setTag(null) across all binding classes, with no change in behavior.

Each binding class's constructor pulls views out of mapBindings. For each view that was located by tag, it then clears the tag with setTag((Object)null). In LessonPlayerBinding these are playerControls and rootFrame. The cast is redundant only if View has a single one-argument setTag, taking Object. The two-argument setTag(int, Object) cannot compete with a one-argument call. So null resolves to the same method and the compiled call is unchanged. Before dropping the cast, I still need to confirm that no custom view type, such as LessonExoPlayerView, adds its own one-argument setTag overload. That would make a bare null ambiguous.

The same cleanup applies everywhere this pattern appears: the tab, list-item, lesson-details and attachment bindings, and several more. That includes the chained form (view = ...)[0]).setTag(null). I only touch the cast and leave views mapped by id, such as pager, alone. No new test is needed. A successful compile plus the existing binding or UI tests cover it, and tags should still end up null after construction.